The video ad resume logic for list rows no longer builds. It refers to fields and callback classes on the ad web view that do not exist under those names. Its job does not change: skip the resume when the ad has an error, otherwise record the row position and pending flag, then run the error check and the ready check. This matters because rows with video ads cannot pause or resume correctly until the code compiles against the web view's real members.

Right now VideoAdResumer reads `hasError`, writes `resumePosition` and `resumePending`, and runs `errorScript` and `readyScript`. For results it builds a `VideoErrorCallback` and a `VideoReadyCallback`. None of these match what AdWebView and the util package really offer. The web view's members are probably `videoError`, `adPosition`, `readyCheckPending`, `errorJs` and `readyJs`. The value callbacks that forward a JS result back to the owning AdWebView are `WebTitleCallback` and `StringValueCallback`. Other call sites are being brought into line in the same way, for example `BrowserActivity.openUrl` and `setPriority`, so this is about matching real names and not about new behaviour.

I am pointing the resumer at the existing members and callbacks rather than adding aliases or new callback classes to AdWebView. Aliases would leave two names for the same state. `WebTitleCallback` is package-private today, and this class imports from `com.melralin.util`, so I need to make the class and its constructor public. The name `WebTitleCallback` is unclear for an error-result path. Its doc says it passes the value, cast to String, to the owner and throws on a non-String value. I still need to check that AdWebView routes that result to the error handling, and that `StringValueCallback` reaches the resume-ready handling.

The control flow must stay as it is. The error flag short-circuits. Position and the pending flag are set before any script runs, so the ready callback can find them. The error check is issued before the ready check on both paths. The pre-SDK-19 path keeps the `isVideoError=` and `isVideoReady_ResumeCallback=` alert prefixes. A test should cover three things. First, an errored view triggers no evaluation. Second, a healthy view gets `adPosition` and `readyCheckPending` set, then the error script and then the ready script. Third, the legacy path issues the same two alerts in the same order.